The profile repository implementation no longer matches the `ProfileRepository` interface, so the project does not build. The interface now uses names such as `getProfile`, `getProfileByUsername`, `getUserStatus`, `getStories`, `getCategories` and `unfollowUser`, and its return types are no longer nullable. The implementation still uses older names and also misses some interface methods entirely. Some of its named-argument calls into the post API no longer line up either. The implementation should satisfy the whole interface again, without changing what any existing call does, so that the profile ViewModel and use cases that already use the new names compile and work.

`ProfileRepositoryImpl` is a thin layer. Each override wraps one call on `profileApiService`, `followApiService` or `postApiService` in `getResult` and returns an `ApiResource`. The trouble is the names. Overrides like `getUserResources`, `unFollowUser`, `checkUserSubscribe`, `getUserId`, `getUserPlan`, `getUserCategories`, `getStoriesByUserId`, `trackVideoPosts` and `editPost` no longer have matching members in `ProfileRepository`, so every `override` on them is an error. The interface also declares `getPost`, `giveLoves`, `removeLoves`, `removeFollower` and `acceptFollowRequest`, and the class implements none of them.

I could go the other way and put the old names back on the interface. But the rest of the code has already moved on. `GetUserCategoriesUseCase` calls `profileRepository.getCategories()`, and the stories extension on `ProfileViewModel` calls `getStories(userId)`. So I align the implementation with the interface instead. That means renaming each override to its interface counterpart while keeping the body exactly as it is:
- `getProfile` still goes to `getUser`.
- `getProfileByUsername` still goes to `findUserByName`.
- `getUserStatus` still goes to `getMyStatus`.
- `getCategories` still goes to `getMyCategories`.
- `getStories` still goes to `getUserStories`.

The KDoc that points at the old `getUserResources` name also needs to point at `getProfile`. Renamed members I cannot check directly against what I know of the interface are `checkUserSubscription`, `downloadTrackVideo` and `updatePost`. I expect they match its later members, but the compiler will confirm. `checkUserSubscription` keeps delegating to `followApiService.subscribeUser`. Whether that call fits a "check" is unclear and worth a separate look.

The interface's return types are now non-nullable, for example `ApiResource<ProfileResponse.Success>`. The implementation already declares non-null types, so no signature needs widening. This probably also lets callers drop some null handling, but that is their concern.

Two calls into `PostApi` use named arguments. Those parameter names now appear to be `isIndexed` for `updatePostIndexing`, and `postId` and `post` for `updatePost`. I switch the call sites to them. The values passed stay the same, and a null `index` still passes straight through.

For the five missing methods, I find no endpoint in any API service to back them. `TODO()` would compile, but it throws at runtime inside a coroutine, which breaks the caller's flow. Returning `createError("no endpoint", null)` keeps those calls on the normal `ApiResource` error path. Callers that already handle failed requests then handle these too. I mark them with a short comment so nobody mistakes them for working features. The ViewModel and any love or follower screens still need a look to confirm they degrade sensibly when these return an error.

A test with mocked services should check three things:
- Each renamed override calls the same service method as before, with the same id or body, and returns its result.
- `updatePostIsIndexed` forwards a null index unchanged, and `updatePost` forwards both id and data.
- Each of the five unsupported methods returns an error resource carrying the "no endpoint" message, and touches no service.